The walk screen crashes or gets stuck around reward videos and ads. If a reward video finishes after the user has left the screen, the app crashes and the coins they earned are never added. After a failed ad load, the single-reward button stops responding until the screen is rebuilt. The double-reward button can start several ad loads from repeated taps. When the banner ad fails, it is requested again and again without limit, and an ad that arrives late can crash the screen. Rewards should always be credited, both buttons should recover after a failure, and a failed ad should simply leave its space as it is.

The reward paths in this fragment, apart from the index-3 bubbles, credit coins from `onRewardVerify` by calling `getActivity().runOnUiThread(...)`. That covers the single and doubled bubbles other than index 3, the tiered reward, and the two step-to-icon videos. A video can end after the fragment has been detached. In that case `getActivity()` returns null and the callback throws before anything is credited, so the user watched the ad and got nothing, and the app crashes. The two step-to-icon runnables also call `tvStepNumber.setText(...)`. Once the view is unbound, that field is probably null.

I don't want to guard with `getActivity() != null` and skip the work. That avoids the crash but silently drops a reward the user has earned. Instead, I'll add a `Handler` on the main looper as a field and post through it. That still runs the store update on the UI thread, as the existing comment intends, and it doesn't need an activity. I'll make the same move in ClockFragment so the two screens behave alike. The view write becomes a null check on `tvStepNumber`, and the credit and step reset still happen. Those runnables still call `getContext()` for `TownDataStore`, `HubDatabaseHelper` and the analytics report. I should check what that returns once the fragment is detached; the single and doubled bubbles already use `AppState.getContext()`.

The index-3 flow uses `adLoading` to ignore repeat taps on the single button, but only `onShow` clears it. `onLoadFail` is empty, so one failed load leaves the flag set and the button dead. I'll clear the flag in `onLoadFail` as well. The doubled button never reads or sets the flag. Repeated taps there can start several loads, and `pendingReward` is shared with the single path, so they can also overwrite each other's pending amount. I'll give it the same guard. Since `onShow` now re-enables both buttons, its comment and the one on the single click need updating. I should also confirm that every branch taken after the flag is set ends in `onShow` or `onLoadFail`. The random choice sends some taps down a different ad path, and the flag should not be left stuck there.

In `loadGeneralAd`, `onADError` calls `loadGeneralAd()` immediately with the same config, with no limit. A source with no fill spins through requests, and that continues after the user has left. Retrying with the same config is unlikely to help. JarFragment alternates between two sources, so a bounded single fallback makes sense there. Here there is nothing to fall back to, so I'll drop the retry and leave the container untouched. ClockFragment's `onNoAD` gets the same treatment.

`onADLoaded` can also fire after `onDestroyView` has nulled `adGeneral`, and then it crashes on `setVisibility`. I'll return early when the container is null, with matching checks in the other two fragments. I'm not changing the fact that each successful load adds a child without removing earlier ones; with the retry gone that happens less often, but the behaviour itself stays.

Tests should pin down several things. An `onRewardVerify` that arrives after detach credits the full amount without throwing, and for the step-to-icon paths it also sets the current step. `onLoadFail` clears `adLoading`, so the next tap starts a load. A second tap on the doubled button while loading is ignored and leaves `pendingReward` unchanged. `onADError` issues no further request. `onADLoaded` after unbind does nothing.